The same "latest value" relay lives under several names and packages (store, rx, relay, reactive), each with its own method names, such as update versus set versus accept. The network connection-state holder should use the single shared relay type and its standard API, so the codebase has one consistent relay.

Today the context store keeps the connection state in a ClientInfoStore<ConnectionState> from the store package, created empty. The reactive network check runs on the io scheduler and pushes each result through stateStore::update, and errors go to Timber::e. The other holders being moved at the same time use set, get, toObservable or update for the same operations. That makes every call site depend on which variant it happens to import. I could keep a thin alias over ClientInfoStore, but that keeps the duplicate names. Instead I'll switch this field to the rx BehaviorRelay and push with accept, as the other call sites now do.

The relay has to keep behaving the same way. It starts with no value because it is created without a seed. A new subscriber should still get the latest state. Wherever this file reads or exposes stateStore, the code probably needs checking, since a get or toObservable call there would change to value or observe. A test should pin down two things: a late subscriber receives the most recent ConnectionState, and nothing is emitted before the first check result.